The library screen's five section headers (subscriptions, history, watch later, liked videos and playlists) are built from placeholder feed sources created in the section provider. These calls no longer line up with how the feed source type is now constructed, which now takes three more trailing values, so the provider does not build and the library screen cannot show its headers. The headers should build again and look and behave exactly as before: same titles, same styles (history keeps its own header style) and same section order.

The section provider fills an array of five EventParam entries, one per LibrarySection. Each entry wraps a single FeedEntry in a SectionWrapper, and that FeedEntry holds an RtFeedSource that exists only to carry a header title taken from resources.getString. Every other field is null, the boolean is false, and the cell style is headerStyle (CellStyle.HeaderSubscriptions) for all sections except history, which uses CellStyle.HistoryHeader. Today each RtFeedSource is built with twelve arguments: eight nulls, the title, two nulls and false.

The feed source now probably expects three more trailing arguments, two reference-typed values and a boolean, so these twelve-argument calls no longer match. I still need to open RtFeedSource and confirm the exact order and types of the new parameters, and what they mean, before filling them in. For a title-only placeholder the neutral choice is the same as the existing fields: null for the two references and false for the flag, so I append null, null, false to each of the five calls. The titles, styles, section keys and array positions all stay as they are.

I could instead pull the repeated construction into a small helper that takes a string and returns the header source, or use a named-argument or default-valued constructor if one exists. That would stop the next signature change from touching five places. But the aim here is to get back to working headers with no change in behaviour, and adding a helper would also change the structure of this method. So I keep the five inline calls and update them the same way. The one edge case is whether false is really neutral for the new flag. If it turns on something visible for a real feed source, such as a badge or a different layout, false is probably the right value for a header. I still need to check how the cells read that flag. I should also look for other places that build RtFeedSource with the old argument count, even though this is the only file I'm changing.

A test should build the sections with a stubbed Resources and check five things: there are five entries in the order SUBSCRIPTIONS, HISTORY, WATCH_LATER, LIKED_VIDEOS, PLAYLISTS; each has exactly one FeedEntry; each title matches its resource string; history uses CellStyle.HistoryHeader while the others use CellStyle.HeaderSubscriptions; and the three new fields are null, null and false.